The sperm record list fragment keeps its recycler view and empty-state container in fields named recyclerView3 and emptyLayout3. The trailing "3" carries no meaning, and anyone reading the fragment has to go back to the view lookups to work out what each field holds. This matters because these two fields control which of the list or the empty-help web view is shown. The fields should get descriptive names that say what they are for. Behaviour must stay exactly the same: same layout IDs, same visibility toggling, same scrolling and same web view handling.

Right now the fragment looks up R.id.emptyLayout and R.id.recyclerView in its view setup and stores them in emptyLayout3 and recyclerView3. After that they are used in three places. The web view setup clears the empty layout and adds a fresh ProgressWebView to it. The load callback sets the visibility of each view based on whether records is empty, and when it is not empty it scrolls the list to records.size() - 1. The setup code also gives the recycler view its LinearLayoutManager and the SpermListAdapter. Nothing is broken. The problem is only that the numeric suffix tells a reader nothing, and next to a field like bannerView it looks like an accident.

I'll rename the two fields to spermRecyclerView and spermEmptyLayout. I could name them after the XML IDs, recyclerView and emptyLayout. But the "sperm" prefix ties them to this fragment's content, and it avoids possible confusion with similarly named members the shared BasePaperListFragment base might have, which I haven't checked. I'm not changing the layout IDs, since the layout file may be shared and no other code file is touched.

The fields are private, so every reference is inside this class: the declarations, the two lookups, the layout manager and adapter calls, removeAllViews and addView in the web view setup, the two setVisibility calls, and scrollToPosition. I need to catch all of them, or the class won't compile, which at least makes a missed spot easy to notice. I should still search the file once for stray uses, including any in lambdas. Comments in these areas don't mention the old names, so no comment text needs to change. The isViewReady ordering, with the flag set only after the views and adapter exist, stays exactly as it is.

There's no new behaviour for a test to check. A useful check, if fragment tests exist, is that the list behaves as before. With an empty records list, the empty layout should be visible and the recycler view gone. With records present, the reverse should hold and the list should be scrolled to the last position. The empty layout should also hold a single web view even after repeated setup calls.